The translate page (and the email page) keep checking the clipboard while the app is in the background. That wastes work and reads the clipboard when the user is not looking. The check should stop once the page leaves the foreground. When the page comes back, exactly one check should run again.

The translate page's fragment probably starts a coroutine job, held in a field named pollingJob, that keeps checking the clipboard. Nothing seems to cancel it when the activity stops, so the check goes on in the background. It also seems that nothing restarts it cleanly on return, which risks either no check or duplicate checks. The fix probably belongs in the fragment's lifecycle: start the job in onStart or onResume, and cancel it and clear the field in the matching onStop or onPause, rather than tying the job to the view's lifetime. Email shares the same behaviour and gets the same treatment. The fragment code itself still needs a look.

The test should pin down three things. The first job is cancelled after the activity goes through stop. A fresh job is active after start and resume. The view is kept across this, so the test does not simply recreate the page. I use PageTest's stopAndStart and the reflective pollingJob accessor so the test reads the real field. Checking that only one job runs is implied by the old job being cancelled and the new one being active.